In LoginByAdminApi, the request/response code is hard to read. The call that runs the request is `for__3()`, the same name as the builder step before it. The body is read through `response.f.goto__3()`. Both should use descriptive names, matching the other API classes, with no change in behaviour.

Both request methods in LoginByAdminApi build the call through `if__2.volatile__3()`, set `b` to the url and `c` to the params, and then call `builder.for__3().for__3()`. The second `for__3()` runs the request and returns an HttpResponse. The body text then comes from `response.f.goto__3()`. After that, the code checks whether the text contains "200" only to choose how to log. Because two unrelated steps share one opaque name, nobody reading this can tell that the second call is the blocking execute, or that `f` is the body. The same pattern is repeated in InviteMessage, PushApi, FactoryApi, ConversationInfoApi and ClientProfileApi, so this class is one instance of a project-wide rename.

I am renaming the run method on the call object and the response-side members on HttpResponse and its body type to `execute()`, `body` and `string()`. I am not wrapping them in a helper, because a helper would leave the confusing names in place everywhere else. The first `for__3()` on the builder and the builder's `b`/`c` fields probably deserve names too, but I leave them for now.

Each rename has to be applied to the declarations and to every call site in one pass, or the build breaks. This includes the Kotlin callers, which use `response.body!!`. Behaviour should stay the same. A test should check that a stubbed response body still reaches the "200" check and the log unchanged.